The phone-rebinding flow names the old phone's verification code "oldVersion", and the presenter's parameter names for several login and verify calls don't match what is actually passed. Rename these so they describe the values, so nobody passes arguments in the wrong order while maintaining this code. Behavior must stay the same.

In the dialog, the submit handler reads the stored old phone and code from LoginUitls under "phone" and "verift". It keeps them in the public fields oldPhone and oldVersion, sets step to 2, and calls TradeEnsureVerifyCode with new phone, new code, old phone, old code. "oldVersion" is misleading because the value is a verification code. Also, the presenter's TradeEnsureVerifyCode currently names its last two parameters oldCode and times, while callers pass old phone then old code. That mismatch invites swapped arguments. I'll rename the field to oldCode in the dialog, including the log line and the call. In LoginModel the parameter becomes oldCode and still feeds "verify_num". In LoginPresenter the parameters become oldPhone and oldCode, and the similar misnamed ones become type, pwd, account and userBean.

These are renames only. The request keys ("phone", "verify_num", "newphone", "newverify_num"), the stored keys and the argument order stay as they are. Since oldVersion is public, any other code that reads it needs a look. A test should pin down that the request params built for the rebind still map old phone to "phone" and old code to "verify_num".